When the player asks a user to sign in, the result never gets back to it. The account screen opens the sign-in page and closes right away, and the login link starts a fresh account screen. The sign-in should return to the screen that asked, so that screen sees the signed-in user.

Today AccountActivity finishes as soon as it opens the sign-in page. The routing for the login link then starts a new AccountActivity with NEW_TASK, so whoever registered for the result gets nothing useful. I am changing AccountActivity to stay open and wait, to take the tokens in onNewIntent, and to finish in onRestart when it comes back without a token. I am also making the link route add CLEAR_TOP and SINGLE_TOP. The test driver's start, though, always builds a new activity with Robolectric.buildActivity, so it cannot act the way the system does for those flags.

In start I look for the last controller whose activity class matches the intent's component and is not finishing. If both flags are set, I finish every controller above it and call newIntent on it instead of building another one. Requiring both flags matches the flags this route uses. Without either flag, the driver keeps starting a new activity. A test should pin down that exactly one AccountActivity remains after the link is launched, and that its result, dispatched to the player, brings in the gold balance.